The fields on the shared walker base class have meaningless names such as flagM, flagN, delay and lifetime. Nobody can tell what they hold without tracing their uses. Give them names that describe their role, and keep the tests compiling and asserting the same behaviour, including that the upgrade survives a level change.

Walker declares fields whose names hide their meaning. delay is really hit points: spawning sets it to 1 or 3, the explosion starts once it drops to 0 or below, and type 1 picks its frame from it. lifetime counts down the appear effect. dirY is the heading. flagN is cleared when the player's bullet dies, so it is a reloading flag, and speed probably goes with it as a reload timer. flagM is the player's upgrade level, which nextLevel parks in GameScreen.checkpoint across loadLevel and restores afterwards. I'm renaming them to hitPoints, appearTimer, direction, reloading, reloadTimer and upgradeLevel. checkpoint becomes upgradeLevel, Monster.kind2 becomes spawnPoint, and unitLimits becomes killCoins.

This is a pure rename with no change in behaviour. Every reference in GameScreen, Monster and the tests has to move with it, and the other subclasses and the save code still need a look. In this test, the one that keeps the upgrade at level 2 across twenty kills should now set and assert player.upgradeLevel. The expected values stay the same.